In the pull-to-refresh layout, custom images set for the empty-data and error states never appear when the drawable names use the project's current "galroren" resource prefix. The views keep showing their default images. Configured drawables with the current prefix should be shown, matching the naming the hint labels already use, such as galroren_layout_view_errdata_lable.

At present the no-data path and the error path only swap the image when the configured name (mImgName or mErrorImgName) is non-empty and starts with "mixsdk". Only then do they resolve the drawable through ReflectResource and set it on mIvNoData or mIvError. The string resources, though, are already named with "galroren", as the error label lookup shows. Drawables named with that prefix therefore fail the guard and are quietly ignored, and the layout's own image stays. The fix is to make both guards check for "galroren". I am keeping the prefix gate rather than dropping it, because the comment says the replacement is meant to apply only to prefixed names, and other names should keep the default. The comment still mentions "mixsdk" and should be updated to match.

Names with the old prefix will no longer be replaced. The callers and the setters for these names probably need a look to confirm that nothing still passes "mixsdk…" names. A test should check that a "galroren…" name swaps the image in both states, and that an empty name or one without the prefix leaves the default image in place.